Pressing attack currently kills every living enemy on the level, including ones the swing never touches, so fighting is meaningless. Only the dedicated kill key should wipe out enemies. Attacks should hurt only what they hit. The flying Bolero enemies also misbehave. Type 344 gets the attack clips when it should get the wing clips. Type 320's wing setup never takes effect. Type 351 and the types that share the 184 look need the right clips. The chasing Bolero should track the player's height on screen.

In FlyingBolero.update, any frame where Input.attackPressed is set and the animator is not on deadFrame calls die(). Player.attack raises that flag on every swing. So one attack press kills every Bolero, and every other enemy type that checks the same flag. Input already has a separate killEnemies flag for the kill key, and clear() resets both. The fix is to have enemies check killEnemies, stop Player.attack from raising a global flag, and drop attackPressed from Input entirely so nothing can lean on it again. Ordinary hits then go through each enemy's own collision and health handling.

In configure, the branch chain has two problems. Type 344 is grouped with 183 and gets the attack clips, but it should take the wing clips. With 344 out of that branch it probably lands in the later default, which still needs a look. Type 320 appears in both the second branch and the wing branch. The earlier match always wins, so the wing clips never apply to 320. I'll move 320 into the wing branch alongside 351, and pair 184 with 359 in the attack branch. In the chase code, the y update writes spritePos.y with cameraY added. That field is not screenPosition, so the chaser never visibly follows the player's height. Setting screenPosition.y straight from the player's screenPosition.y fixes this.

Tests should check the following. A FIRE press leaves an untouched enemy's health intact, and the kill key then brings it to zero. Types 344 and 320 start on BOLERO_WING_UP, and 184 starts on BOLERO_ATTACK_A. Types 359 and 351 spawn and update without error. After an update in the chase state, the chaser's screenPosition.y matches the player's.